In the identity-verification activity, two names make the code harder to follow than it needs to be. The field that holds the verification token response is simply called `data`. That reads like the local `response.body().data` it is assigned from, and it hides the fact that `refreshResult` later reads its biz_no. The avatar update method takes a parameter called `str`, which says nothing about what it carries. The names should make the meaning plain: a token response kept for later, and an uploaded photo path. Behaviour must stay exactly the same.

Right now the activity keeps the token response in a field named `data`. It is assigned from `response.body().data` in the token request callback, and its `getVerfy_token()` decides whether verification opens. Later `refreshResult` sends `data.getBiz_no()` as the biz_no param, or an empty string when the field is null. Because the field and the response member share the name `data`, the line `data = response.body().data` is confusing, and at the `refreshResult` call site it is not obvious where the value came from. Separately, `undateHead(String str)` posts `str` as "poster" and builds the local avatar URL as `SpUtilsTagKey.getOssPhotoPath() + str`. The name `str` hides that this is an uploaded photo path.

I'll rename the field to `tokenBean`, which matches its type `IdentityTokenBean`, and the parameter to `photoUrl`. That is purely a readability fix. I could have left the field alone and only added a comment, but a comment already explains why the value is kept, and the name is still the confusing part. I'm not touching the method name `undateHead`, despite the typo. Its callers would also need changing, and this is meant to be a narrow rename. Every use of the field sits in this file: the assignment, the two null checks, the token read and the biz_no read. All five have to move together. Nothing outside the class can see a private field or a parameter, so no other file needs changing.

Behaviour must not change. The null-check ternary in `refreshResult` stays, so an empty biz_no is still sent when no token was fetched. The "poster" param and the OSS prefix concatenation still use the same value. There's no new logic to test. A compile plus a quick run of the token fetch, the result refresh and an avatar update is enough to confirm nothing shifted.